Two image helpers fail on common inputs. Scaling an image whose type is custom, such as a gray-with-alpha PNG, throws because a target image of that type cannot be created. Converting an image with an alpha channel to JPEG bytes silently returns empty or invalid data. Callers need a scaled thumbnail in the first case and a clear null in the second.

The scaling path builds its target with `new BufferedImage(w, h, bi.getType())`. For a custom-type image, such as a gray+alpha PNG decode, getType() returns TYPE_CUSTOM, and that constructor rejects it with an exception. I'll keep the source type whenever it is a real type and fall back to TYPE_INT_ARGB only for TYPE_CUSTOM. ARGB keeps any alpha, and AffineTransformOp can filter into it. I could instead rebuild the target from the source's ColorModel and a compatible raster. But a fixed fallback is simpler, and it still yields an image with a proper type.

The JPEG writer path ignores the boolean that ImageIO.write returns. When no writer accepts the image, as with an alpha channel, the call returns false and the stream stays empty. The caller then gets an unusable byte array rather than null. I'll return null in that case, matching the existing IOException handling. The tests should pin down a thumbnail of a 300×800 custom gray-alpha image with a 200 bound, which should come out 75×200. They should also check that getByte on a TYPE_INT_ARGB image returns null.